When the splash screen is recreated, for example by rotating the device while it is showing, it ends up with two splash fragments stacked in the same container. It also schedules a second delayed login check, so the next screen (login or main) can open twice. Leaving the splash before the delay runs out still opens the next screen anyway. A recreated splash should hold exactly one fragment and route exactly once. A splash that has been left should not route at all.

Right now addSplashFragment always creates a new SplashFragment and adds it to R.id.frameLayout on every onCreate. After recreation the fragment manager has already restored the old fragment, so the container ends up with two. loginUserIfNeededAfterDelay also creates a fresh local Handler and posts the delayed runnable. Its own doc comment admits the runnable is never removed. So the destroyed instance's callback still fires, and together with the new instance's callback the next screen opens twice. I'll look up the fragment with findFragmentById on the container first and create and add one only when nothing is there. The weak reference should then point at whichever fragment we end up using.

For the delayed check, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super. This is simpler than tracking the Runnable or checking isFinishing inside it. Because the old instance's pending check dies with it, only the recreated one routes. A splash the user leaves without recreation doesn't route either, and the doc comment needs updating to say so. Several other activities use the same add-on-every-onCreate pattern and get the same lookup. A small test helper that counts fragments in a container fits here. The test should build the splash, recreate it, assert one fragment in frameLayout, then advance the main looper past the delay and assert that LoginActivity is started only once.